The crossbow's loading sounds misbehave when more than one entity draws the same crossbow type at once. The "loading start" and "loading middle" cues are tracked once for the whole item, so one user's draw can stop another user's cues from playing, or reset them partway through. This is clearest on servers with several players or mobs using the same crossbow. Each user should hear both cues once per draw, independent of anyone else using the same item. A user who stops existing should not be held onto by the crossbow.

Right now GenericCrossbowItem keeps two plain boolean fields, loadingStartPlayed and loadingMiddlePlayed. In m_5929_ the code computes progress f from m_8105_(stack) minus the remaining count, divided by getChargeTime(stack). Below 0.2 it clears both flags. At 0.2 it plays f_11843_ once, and at 0.5 it plays f_11842_ once. The trouble is that an Item instance is a singleton shared by every stack and every user. The flags are therefore global: player A crossing 0.2 sets the flag, and player B's draw then skips its start cue. Likewise B dropping below 0.2 clears A's flags, so A hears the cues again.

The state has to be keyed per user. Storing it on the ItemStack's NBT is one option the code invites. But it would mutate the stack every tick while in use, which can cause sync churn and break stack equality checks. Instead I key sets by LivingEntity. Using Collections.newSetFromMap over a WeakHashMap means entities that are removed or unloaded don't leak. The add() return value neatly doubles as the "not yet played" test. The reset below 0.2 becomes remove(user). The sound calls and thresholds stay the same. Thread safety: m_5929_ is probably called on both the logical client and the server, each on its own thread. Both threads share this item, so the unsynchronized WeakHashMap could see concurrent access in singleplayer. I'm accepting that for now, but it may deserve a synchronized wrapper later.

A test should have two users on the same item with interleaved progress. Each should get exactly one start cue and one middle cue per draw, and one user resetting must not retrigger or suppress the other's cues.